When HaveNotConnectWifiAndBlueDialog is opened with arguments but without the Bluetooth or Wi‑Fi state keys, it treats the missing state as 0 and never checks the real connection status. It can then show the wrong state. A missing state should fall back to checking the live status.

If arguments exist, they override whatever the setters put into mBlueState and mWifiState. Today getInt("blueState") and getInt("wifiState") read with no default, so a missing key gives 0. The existing comment says so: 0 is not -1, so the live lookup is skipped. Elsewhere in the dialog, -1 seems to be the sentinel for "ask the system". That means a caller that passes only the SSID or the logger brand quietly gets a hard-coded 0 state. The fix I'm choosing is to pass -1 as the getInt default. That way an absent key takes the same path as an explicit -1, and I don't need to add a separate containsKey branch.

The strings still come back null when their keys are missing, so that behaviour does not change. I'll update the comment to match. I should check the code that reads -1 to confirm it really does the live lookup. I should also check whether any caller relied on an absent key meaning 0. A test should build the dialog with a Bundle that has no state keys and confirm both states resolve through the live lookup. It should also confirm that an explicit 0 is still honoured.